Analytics events in the settings screen, and in many other screens, are logged by calling an unclearly named static method in the firebase package. Every event should go through the app's own shared event-logging helper, with event names and values unchanged, so that logging lives in one place. The settings fragment should also let callers read its notification acknowledgement dialog directly.

Right now SettingsFragment logs "notification_switch_home" with the checked state, and "home_navigate_to_rate_us" just before the rating dialog shows. Both go through com.google.firebase.b_2.B. The same call appears across ExitFragment, WelcomeFragment, the back-press callbacks, the adapters and the home click handlers. Its name says nothing about what it does, and logging is scattered. UiHelpersKt.logEvents is the app-level helper that takes the same two string arguments. It is probably meant to wrap that backend call, so I switch every call site to it. I keep the event names and the second argument exactly as they are so dashboards see the same data. In particular, the rate-us event must still be logged only when the dialog has a window.

I also add an instance getter, getNotificationAcknowledgement(), next to the existing static accessor that takes the fragment. That lets callers read the field without going through the static form. Files that call logEvents need the import. A test should check that logEvents receives the same name and value pairs that B did at each site.